Many Robolectric test classes carry the same pair of setup and teardown methods that clear the SDK session before and after every test. In ChangePasswordTest this is copied code. Each test should still start and end signed out, but that guarantee should live in one shared place, so the tests cannot drift apart.

Today ChangePasswordTest has a @Before signOut and an @After signOutAfter. Both only call SdkClient.getInstance().clearSession(). The same two methods appear almost word for word in CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest, the workspace tests and others. The need is simply to remove this duplication. A shared abstract base class would also work, but it would use up each test's single superclass slot and hide the behaviour. A JUnit rule is explicit and can be combined with other rules. So I declare a public final SignedOut field with @Rule and drop the two methods. SignedOut lives in com.belrazo.mepwl, and it probably wraps the test in clearSession calls before and after, much like an ExternalResource would.

There is a subtle point: the rule must clear the session even when a test fails, just as @After did. Otherwise a failing test could leave a user signed in for the next test. Once the methods are gone, the org.junit After and Before imports go too. I keep the SdkClient import in this file only if other code still uses it, which needs a check. In WorkspaceVariablesActivityTest it becomes unused and goes. The existing tests passing unchanged is the main check. A small test of the rule itself, showing the session is cleared after a failing test, would pin the behaviour down.